The `handOn` helper in the chat test uses `return activity.newIntent(intent).let { }` to deliver a single-top intent. That is a hard-to-read trick for leaving early from a Unit function. The two delivery paths, reusing the shown activity or building a new one, should read plainly as two branches, and the behaviour should not change.

Right now `handOn` checks `FLAG_ACTIVITY_SINGLE_TOP` first. If it is set, the code calls `activity.newIntent(intent)` and returns the result of `.let { }`, which is Unit. That `.let { }` exists only so the function can return early while staying Unit-typed. If the flag is not set, the code keeps the current controller in `shown`, builds and sets up a fresh `KusMainActivity` with the intent, and destroys `shown` when `FLAG_ACTIVITY_CLEAR_TOP` is set. The logic is correct, but the early return hides that the function has two separate paths.

I'll turn it into an if/else. The single-top branch just calls `newIntent`. The else branch holds the rebuild and the clear-top teardown. A `when` or a helper function would add nothing for two cases. The order of the flag checks stays the same, so single-top still wins when both flags are set. Existing tests that use `handOn` should pass unchanged, and no other code needs to change.